In the member ranking fragment, the field holding the host activity's NotifyTop callback is named just `p`. That name says nothing about what it holds. It should get a descriptive name so the attach logic and the top-count update are easier to read, with behaviour left unchanged.

Right now `onAttach` checks whether the host activity is a `NotifyTopFragment.NotifyTop`. If it is, it stores the activity in the private field `p`. The page-loading callback later calls `p.updateTopCount(4, mr.getRecordCount())` whenever a `MemberRank` result is present. A one-letter name forces anyone reading that callback to go find the declaration. I'll rename the field to `notifyTop`, which matches its type, and update its two uses. The comment above the call also names the field, so it has to follow, or it will point at an identifier that no longer exists.

This is purely a rename of a private field, so nothing outside the class needs to change. Runtime behaviour is identical. That includes the null case the comment describes, when the host activity does not implement NotifyTop. If a test exists or gets added, it should check one thing. When the host implements NotifyTop, loading a page calls `updateTopCount` with 4 and the record count, exactly as before.